The certificate store that matches domains to certificates is hard to read and maintain. It calls Kotlin standard-library helpers through short, unclear names such as `l_2.w0`, `l_2.b0`, `t.a` and `i_2(...).c`. Nobody can tell at a glance what the host-stripping comparison or the certificate cleanup does. I want these calls to use the library's ordinary, self-describing names so the matching rules are plain in the source: strip scheme, path and port, then compare. Lookup results and certificate decoding must behave exactly as they do today.

In its present form, `findCertByDomain` returns null for a null or blank domain or when there are no certificates. For each `DomainCrt` it null-checks the domain string. It then runs one deeply nested expression: it drops an `http://` prefix, then an `https://` prefix, then cuts everything from the first `/`, the first ASCII `:` and the first full-width `：`. The result is compared with the requested domain. `toCertStream` checks its argument, deletes spaces and newlines from the certificate text with two regex replacements, returns null if the result is blank, and otherwise decodes it into a `ByteArrayInputStream`. None of this is wrong. The problem is only that every helper goes through a name that says nothing.

I'll map each call to its readable standard equivalent. Blank checks become `StringsKt.isBlank`, prefix removal becomes `removePrefix`, and the cut-offs become `substringBefore`. Equality uses `Intrinsics.areEqual`, the null checks use `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, and regex work uses `Regex.replace`. The old cut-off calls went through the defaulted overload, which falls back to the whole string when the delimiter is missing. Rather than copy that synthetic-argument form, I'll pass the current `host` explicitly as the fallback. I'll also split the one-liner into sequential assignments to `host`. The order stays the same: `http://`, then `https://`, then `/`, then `:`, then `：`. That keeps "example.com:8080/path" reducing to "example.com" as before. The redundant `crtStr == null` guard stays so behaviour cannot shift.

Other classes use the same short aliases, such as `t.f` and the lazy and property-reference helpers. They should get the same treatment so the codebase is consistent. Any leftover references, such as the `i_2` field in `CommonReporter`, still need a look. Tests should cover matching with and without scheme, path, ASCII port and full-width port. They should also check null or blank lookups, and that a certificate made only of spaces and newlines yields null.